Opening the piecework page from navigation currently shows an empty screen, because route kind 5 draws nothing. Users should see the piecework page there, with its items and records and a working back action, just like the other settings sub-pages.

RouteContent switches on the route kind and draws each screen. Kinds such as 4 (the ledger) get a back action from back(composer, n), sometimes a remembered action, and a call into the screen composable. The class comment says piecework (5) draws nothing because its composable was not in the tree yet. Now the piecework page exists, in PieceworkPage.PieceworkScreen(onBack, viewModel, composer, changed). So I am adding a case 5 that builds onBack with back(composer, 24), passes null for the view model, and then breaks. The page then gets its MediaPickerViewModel from the navigation entry's factory. I also need to remove the stale sentence from the comment.

The key value 24 has to be distinct from the keys the other cases pass to back. I should check that no other case already uses it. A test should pin two things: navigating to kind 5 renders the piecework body, and the back action pops the route. It should also check that kind 4 still breaks before case 5, so nothing falls through.